The feedback helpers and the recent-filed-issues loader should take their query, switches and limits from the search-and-upvote flags rather than from a separate set. Today the config object the helpers cast to does not match, so the helpers can fail.

FeedbackFlagsControl wraps a SearchAndUpvoteFlags in a ConfigHolder, and getConfig casts that object to FeedbackFlags. SearchAndUpvoteConfig does not extend FeedbackFlags, so the cast probably fails unless the concrete class happens to implement both. RecentFiledIssuesAsyncLoader also reads its limits and switch from WatchlistFeature. I want a single source: the search-and-upvote flags.

I could make SearchAndUpvoteFlags implement FeedbackFlags directly. Instead, SearchAndUpvoteConfig will extend FeedbackFlags and supply default methods, so any implementation of the config fits the cast. The mapping is the core of it:
- getDefaultFeedbackText returns getRecentFiledIssuesQuery.
- isCustomFeedbackEnabled returns isRecentFiledIssuesEnabled.
- isOtherFeedbackEnabled returns isSearchAndUpvoteEnabled.

getConfig will then return SearchAndUpvoteConfig, and the loader will read max results, interval and page size from it. The FeedbackFlagsControl helper methods the loader calls still need a look. A test should check that getConfig does not throw, that each feedback helper mirrors its mapped flag, and that the loader returns the empty list when the recent-filed-issues switch is off.